The element result windows only work for simulation runs. When asked to open the graph, summary table or time-series table of an element in its own window, WindowManager handles kind 1 (a simulation run) and silently does nothing for an optimization trial, a depth-area analysis point or a forecast. Users of those result sources get no window at all. All three views should open for trials, analysis points and forecasts too, as they already do for simulation runs, so results can be inspected the same way whatever produced them.

Right now showElementGraph, showElementSummary and showElementTimeSeries each test only for kind == 1. For that kind they call WindowOpener.openGraphWindow, openSummaryWindow or openTimeSeriesWindow with the source name and element name. Any other kind falls through with no else branch, so the request is dropped without any message. The signatures already take an analysisName argument that nothing uses yet. That suggests other kinds were always planned. The gap is just these missing branches.

I want to add branches for kind 2 (optimization trial), kind 3 (depth-area analysis point) and kind 4 (forecast) in all three methods. I'll use EditorFactory's per-source openers rather than WindowOpener, because those already know how to load trial, alternative and forecast results. For trials that means openOptimizerGraph, openOptimizerComponentResults and openOptimizerTimeSeries. For forecasts it means openForecastJunctionGraph, openForecastSummary and openForecastTimeSeries. Kind 3 is the only one that needs analysisName, which holds the point. It goes into openAlternativeGraph, openAlternativeSummary and openAlternativeTimeSeries together with sourceName. I'll pass true for the final flag in every new call, so the new kinds open in their own window like the run summary and time series do. The run graph keeps its existing false. I'll update the doc comments to list the kind numbers.

Other pieces have to line up for these windows to show real data. Optimizer summaries are read by trial name through readElementResult, and they should come from the grid store, not the basin store. The forecast loader's freshness check in isTimeInRange should compare against the alternative's basin execution time, not its start time. Otherwise stale results may be treated as current. Kinds outside 1 to 4 still do nothing, and that stays as it is. Tests should check that each kind reaches the matching opener, and that kind 3 passes analysisName through unchanged.